The test helper that finds the list row holding a given text can return the wrong view. When the same text is also in an input box, for example a comment still typed in the send field, it walks up from that box and hands back a non-row. Tests that wait for a comment and then click its row then act on the wrong thing. The helper should return only a real list row, or nothing.

Today `Views.row` takes the first TextView that `texts(root, text)` finds. It climbs parents until the parent is a RecyclerView or is no longer a View, and returns wherever it stops. If the first match is the comment input box, the climb never meets a RecyclerView. It ends at the top of the view tree and returns that as though it were a row. So a click lands on the page, not on the comment. I will loop over every match, climb each one the same way, and return a view only when its parent really is a RecyclerView. If no match reaches one, the helper returns null. Checking for an EditText instead would be narrower and would still miss other non-list copies of the text.

This also makes `row(...) != null` a better thing to wait on than `Views.shows`. `shows` probably already passes while the typed text sits in the input, before the comment row exists. The waits in CommunityNoteTest and CommunityInteractionTest should switch to it. A test should pin down that while the text is only in the input, `row` gives null, and that once the row is drawn it gives the row itself.